When the server JVM runs under a locale that uses a comma as the decimal separator, the promotion product popup formats prices as "1,50" rather than "1.50". Prices should always come out with a dot and two decimals, whatever the server locale, so that displayed and re-parsed values stay consistent.

In PromotionProductsPopNewLineCtrl the price details are built with a DecimalFormat using the pattern "0.00". That constructor takes its symbols from the JVM default locale. On a host with a German or French default, the decimal separator becomes a comma. Every price string produced for the new promotion line then differs from the dot form that other code probably expects. There is also a stray `new DecimalFormat("0")` whose result is discarded. It is harmless and I leave it alone.

The fix is to pass explicit DecimalFormatSymbols for Locale.US. This keeps the pattern and the rounding exactly as they are and changes only the separator. It is the same fix I am applying to the shelf-edge label and customer account formatters. The other option is to switch to BigDecimal.toString, which would also change how the scale is handled, so I am not doing that. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a value like 1.5 through this path, and assert the result is "1.50".